A freshly constructed UserDecimalFormat with no pattern type set should format axis numbers such as 0.00012 using a pattern picked by the value's magnitude. Today, format(double) on a default instance can bypass that band selection, so small values on histogram axes render badly.

In the UNDEF/default branch of UserDecimalFormat's setup, I reset fixedBigPattern, fixedSmallPattern and scientificPattern and derive the bounds with setFixedBaseBounds, but I apply no pattern. The idea was that format picks a band later. The catch is that with DecimalFormat's own default pattern still in place, format(double) takes a fast path that never reaches our overriding format, so the band choice never happens. I could try overriding format(double) directly. The simpler fix is to apply fixedSmallPattern right away in that branch, which takes the instance off DecimalFormat's default pattern. I also need to update the comment so it no longer says nothing is applied.

For the test, in the histogram GUI test class, I compare the plain format(0.00012) call with the full format(double, StringBuffer, FieldPosition) call on a new default instance. Both must give the same text. That pins down that the convenience path ends up in our band-picking logic, for a small value. The other pattern types set their own patterns and probably need no change.